The deferred-action callback in app.driver.screens does not build. It depends on mapping.MapProvider, mapping.MapSession, events.EventTracker, events.EventTrackerImpl and actions.ActionJob, and none of these can be resolved in the project. Kind 6 also appears to call the trip-sheet helper when it should show the session-timeout prompt. The callback needs to compile against the Google Maps Compose types the app already uses, and kind 6 needs to show the right prompt. Kind 10 has no caller yet, so it should fail with a clear message rather than pull in types that do not exist.

DeferredAction is a single Callback that switches on a kind number and casts its three slots, first, second and third, differently for each kind. Kind 7 is the only branch that returns something other than Unit. It casts first to MapProvider, reads its map field, and builds a MapSession from that map, the BiAction in third, and second. Kind 10 builds an ActionJob(6, second as String, null), sends it through third cast to EventTrackerImpl, reads UiHelpers.dateFormatter for no visible purpose, and sets first to TRUE. Kind 6 passes the D_2, and the two MutableStates, to ModifierExt.showTripSheet.

The build breaks because the mapping, events and actions packages are not available. For kind 7, the maps-compose library already offers matching types. MapApplier exposes the GoogleMap through getMap(), not through a public field, and MapClickListenerNode takes the same map, listener and extra argument. I can switch to those types and keep the branch's shape and return value as they are. The local variable name mapProvider can stay. For kind 6, showSessionTimeout takes the same three arguments, so only the helper call changes.

Kind 10 is harder. I could stub out EventTracker and ActionJob, or drop the send and only set first to true. The second choice would quietly lose the event while still looking like it worked. Kind 10 currently has no caller, so I would rather throw Pending.notWritten with a message that names events.EventTracker and actions.ActionJob. I will also leave a comment that records the intended behaviour: send job 6 carrying second, then set first to true. That way, anyone who wires it up later hits a clear failure instead of a silent no-op. Once the send is gone, the unused dateFormatter read and the import lines for the three packages go as well.

Other classes, such as StateUpdater, are being adjusted in the same way, so the wider build still needs a check. Tests should pin down three things. Kind 7 must return a MapClickListenerNode built from the applier's map. Kind 6 must reach showSessionTimeout with the D_2 from second and the states from first and third. Kind 10 must throw, with a message that names the missing event and action types, and must not touch first.